The image-to-PPT screen reaches the selected images through opaque helper calls on an unclearly named class, k_2. It uses them to get the single selected file's path and to take a snapshot of the selection. These should use the standard Kotlin collection functions so the intent is obvious. This matches the other tool screens being cleaned up.

ImageToPptActivity calls k_2.D0 on selectedImages when exactly one image is selected, and reads that item's path as the summary. When starting the conversion it calls k_2.d1 to copy selectedImages into safeImages, which goes to the UploadTask thread. The names tell a reader nothing. From the call sites, D0 behaves like taking the first element and d1 like copying into a read-only list. The sibling activities swap the same helpers for CollectionsKt.first, firstOrNull and toList, so I map D0 to CollectionsKt.first and d1 to CollectionsKt.toList, and import kotlin.collections.CollectionsKt in place of k_2. I leave the J8.l_2 import as is.

Behaviour should not change. first only runs under the size == 1 guard, so the empty case never reaches it. firstOrNull would work too, but the guard makes the throwing variant appropriate. toList still gives the worker a snapshot that later edits to selectedImages cannot change. A test should cover two things. With one image, the summary equals that image's path. Clearing selectedImages after the upload starts must leave the list passed to UploadTask unchanged.